The chunk readers repeat bare numbers for section geometry: the two-layer limit and the 4096-entry block array are written as literals in several places. These should refer to one shared definition, so that the limits stay consistent across readers and cannot drift apart silently.

Today NukkitBlockStorageReader rejects version 8 and 9 sections when the layer byte exceeds a hard-coded 2. BedrockLevelDBChunkCodec does the same check with its own literal 2. readNumeric allocates its id array with a bare 4096, next to a 2048-byte metadata array. Nothing ties these numbers to the section model. If the layer count is ever touched in one place, the readers could accept or reject different inputs. I want the layer bound to come from CloudChunkSection.LAYERS and the id array size from the reader's SIZE constant. I still need to confirm that SIZE is 4096 and that LAYERS is 2.

The comparisons stay strictly greater-than, so exactly two layers still load and three still throw with the same messages. I am leaving the 2048 metadata literal alone, since it is a nibble array and not the block count.

Bedrock's storage array is still built as two explicit new BlockStorage() entries. That is probably worth a look later. Tests should pin that a two-layer section loads and a three-layer one fails in both readers. They should also check that numeric sections still read exactly 4096 id bytes.